The byte-size formatting helper under cleaner.locale is called FormatUtils2. The name doesn't say what it does, and the "2" suggests a leftover duplicate. Every screen that shows a file or selection size calls it: repeat files, video clean, trash clean, the clean dialogs, and the device-info logging. We want it to have a clear, descriptive name so callers read naturally. Displayed sizes must stay exactly as they are.

Today RepeatFileActivity calls FormatUtils2.formatSize in two places. One fills the confirm dialog's positiveText with a file's size. The other appends the selected total to the clean button label when selectSize isn't 0L. Other callers also use formatSizeParts to split a size into number and unit. The helper's name tells a reader nothing, so I'm renaming the object to SizeFormatter. I'm keeping the method names formatSize and formatSizeParts as they are, so each call site only changes its qualifier and import.

I considered leaving a deprecated FormatUtils2 alias that forwards to the new object. Since every caller is in-project, a straight rename is cleaner, and the compiler will catch anything I miss. Besides this activity, the rename touches VideoCleanPresenter, VideoCleanActivity, ActionClickListener2, TrashCleanActivity, TrashClearPresenter, DialogClickListener, DeviceInfoHandler and probably a few more files. A project-wide search for FormatUtils2 should come back empty afterward. Behaviour doesn't change, so a test only needs to pin formatSize and formatSizeParts output for a few representative byte counts, including 0.